The edit-row screen for a recognizee temp entry (findByIdRef) shows the person's data but does not carry the send code forward. Its form should post back the sendCode it was opened with, because the update step reads it. The view test should pin this behaviour down.

The test currently posts only an id to /ybt/security/RecognizeeInfoTempAction/findByIdRef. It then checks that the rendered row contains the person's name, value="周七". The update action that this row's form submits to reads a sendCode. The row view probably does not echo that code into the form, so once a user saves the edited row, the update arrives without it. I want the view to render the incoming sendCode as a hidden field. That lets the round trip keep its context without the update having to look it up again.

Within this file, I extend the existing test rather than adding a separate one. The request sends sendCode=RV-0. The assertion checks for the exact markup <input type="hidden" name="sendCode" value="RV-0"/> alongside the name check. Matching the exact tag pins the field's name, type and value together. A short comment records why the field matters. I still need to check the row template and the action so that the parameter reaches the model and is written out in that form.